The product UI file imports ColorInt and DrawableRes from an internal package, com.valsafen.android.internal.n, instead of the standard AndroidX annotations. Other modules reference these through internal aliases too. This file should use the standard annotations so lint and IDE resource checks recognise them and the imports match the rest of the codebase.

Right now this file pulls ColorInt and DrawableRes from com.valsafen.android.internal.n. Elsewhere there are also com.valsafen.android.internal.annotation variants and opaque single-letter names like l, v and g1 used as annotations. These probably don't carry the meaning Android lint expects, so resource-type checks on the annotated parameters are likely lost. The fix is to import androidx.annotation.ColorInt and androidx.annotation.DrawableRes directly. I'm not adding a local typealias or keeping a wrapper, since the goal is to get rid of the indirection. The annotation names stay the same, so every usage site in this file keeps compiling unchanged.

While I'm in the imports I'll also move the FloatingActionButton import below the com.dravono import so the block is sorted. Nothing should change at runtime. The check is a clean build, with lint now recognising the annotations. Other files that still use the internal aliases need the same swap. Once nothing references them, the internal alias package can probably be removed, but that still needs a look.